In requestPasswordReset, the construction of the ResetPasswordRequest is split across two lines for no reason, which makes the method harder to read. Put the constructor call on a single line, as a pure readability cleanup that leaves the behaviour exactly the same.

In AGConnectAuthImpl.requestPasswordReset, a ResetPasswordRequest is built from account, verifyCode, password and provider. The call wraps after account even though it is short enough for one line. The next statement, the backend.post chain, already runs long on one line, so the wrap is not following any consistent style. It just breaks up a simple constructor call. I will join it onto one line and keep the argument order exactly as it is: account, verifyCode, password, provider. The method's own parameters come in the order account, password, verifyCode, so it is easy to swap two arguments by accident here. Any reordering would silently change what gets sent, so the order has to stay untouched.

This is purely cosmetic. There is no logic change and nothing else in this file needs to change. A similar tidy-up elsewhere renames MAX_COMPOSITE_INDEX_CONUT to MAX_COMPOSITE_INDEX_COUNT. Any references to the old name probably need a look so they still compile. An existing password-reset test, if one exists, should keep passing without edits. If I add one, it should check that verifyCode and password reach the request in their correct positions.